The shared request-callback contract that our tasks implement is being renamed, and every task has to follow it. Some of the current names also mislead readers. `cancelRequest()` actually runs the request. `onComplete()` is an empty hook. The user booking-history detail task must keep working unchanged under the new names: its request runs, its response is parsed, and the detail is shown.

In this task, `cancelRequest()` calls `request.execute()`, so the name says the opposite of what it does. `onComplete()` is empty. `getProgressMessageResId()` returns 0 and `getErrorMessageResId()` returns -1. `parseResponse` casts the host to `UserRegisterDetailActivity`, sets the phone and order id on it, and builds the model. `onSuccess` then passes that `String[]` to `showDetail`. The shared interface probably defines these hooks, so I can't keep the old names in one task and change them elsewhere. Adding aliases or delegating methods would only keep the confusing names alive. The cleaner route is a straight rename in every implementing task, following the interface: `onRequestStart`, `onRequestError`, `refresh`, `loadMore`, `parse` and `onResult`. Bodies and return values stay exactly as they are.

The comment in `parse` that mentions `onSuccess` has to say `onResult`. Sibling tasks such as `SetPassTask`, `PhoneValidTask` and `CancelRegisterTask` need the same treatment. Whatever code calls these hooks still needs a look so that it uses the new names. A test should check three things: `refresh()` still executes the request, the value returned by `parse` reaches `onResult` and then `showDetail`, and the 0 and -1 resource ids come back unchanged.